The bootstrap class looks up the current process name through ToastUtils2, a toast helper that has nothing to do with processes. Process-name lookup should come from a utility meant for process concerns, so startup code no longer depends on a UI toast class.

Right now `AppBootstrap.getProcessName(Context)` delegates to `ToastUtils2.getProcessName(context)`. That is the only reason this file imports `ToastUtils2`. A toast helper is an odd home for process identification. Bootstrap code probably calls this early to decide per-process setup, so it should not be tied to a UI class. The fix is to point the method at `ProcessUtil.getProcessName(context)` in the framework util package, swap the import, and keep the public signature the same so callers are unaffected. Other files in this batch also repoint references, for example a support class rename, so this is part of a wider cleanup.

I still need to confirm that `ProcessUtil.getProcessName` exists with the same `Context` parameter. I also need to check that it behaves like the old helper when the name cannot be resolved, for instance whether it returns null or an empty string. A test should pin down that `getProcessName` returns the main process name in the main process and the suffixed name in a secondary process.